The date helpers `timesOne` and `transTime` have names that say nothing about their purpose. Callers, such as the comment list adapter, can't tell what they return without opening the helper class. They should be renamed to say what they do, with every caller kept working.

Today the comment adapter builds the relative time by passing `bean.createtime` through `DateUtil.timesOne` and then into `getSpeakDuration`. `timesOne` just parses the string as a long and wraps it in a `Date`, but the name hides that. Even the comment above the call has to say "assuming timesOne turns the createtime value into the format getSpeakDuration expects". `transTime` has the same problem, since it formats a month-day label for the chart axis. I'm renaming them to `toDate` and `toMonthDay`. I'm not adding wrappers or deprecated aliases, because these are internal static helpers and keeping both names would prolong the confusion.

Behaviour stays the same. A non-numeric or null time string still throws on `Long.parseLong`, exactly as before. Every call site has to move in the same step or the build breaks. That covers this adapter and its comment, the city master trade and record adapters, the buy record activity, the my-city adapter, and the chart code in `FragmentTwo`. I'd also still search the project for any remaining references. A test should confirm that `toDate` maps a millisecond string to the same `Date` as before, and that `toMonthDay` still produces "MM-dd".